The chip adapters set their label text size with a bare unit code of 2. A reader can't tell that this means sp without looking it up. The code should plainly say that long labels get 12sp and short ones 14sp, with rendering unchanged, so the sizing rule is easy to read and hard to break.

In VideoEditMakeItemAdapter the bind step calls setTextSize(2, …). It passes 12 when the Choice label is longer than four characters and 14 otherwise. The comment above it says this matches the other chip adapter, and MakeItemAdapter does the same with the literal 2 on nameText. The 2 is the sp unit code, but nothing in the call says so. Someone could take it for a plain size or a pixel unit, and edit the two adapters in ways that drift apart. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. Rendering stays identical because the constant's value is the sp unit code already being passed.

I'm choosing the named constant over moving the sizes into dimension resources. That is the smallest change that keeps behaviour exactly the same. The same edit goes into MakeItemAdapter so the two adapters stay in step. The nearby drawable IDs are bare numbers too, but they are outside this task. A test should check that a five-character label gets 12sp and a four-character label gets 14sp.